The login callback registry is hard to read and use. Its methods are a, b and c, and its callback type is j, so callers cannot tell what they do. I want readable names for setting and getting a callback and for getting the shared instance. That would make the login flow code easier to follow.

Right now SDKCallbackInstance is a singleton. It keeps a HashMap from SDKCallbackType (only LOGIN for now) to callbacks of type j<Map<String, String>>. The instance comes from a() on the companion, which is @JvmStatic. b stores a callback for a type, and c returns it or null. Nothing here is wrong in behaviour. The problem is that a(), b() and c() say nothing. Call sites like SDKCallbackInstance.a().c(LOGIN) read as noise, and that slows down anyone following the login path from GlobalLoginManager.login into the platform login dialog.

I'm renaming to getInstance, setCallback and getCallback, and I'm moving the generic type to the renamed ResultCallback interface. I'm leaving the map and null-returning logic as it is, and the companion keeps @JvmStatic so Java callers still work. This is a plain rename, so every caller has to be updated together. That means the manager, the dialogs, the presenter and the Java UserPlugin. I should also search for any other references to the old names. A test should check that setCallback(LOGIN, cb) followed by getCallback(LOGIN) returns the same cb, and that an unset type gives null.